The billing code talks to Google Play through classes and methods with unclear one- or two-letter names, such as `c`, `g_2`, `purchase.c()` and `billingResult.b()`. Its comments have to explain behaviour in those terms ("STATUS.<c>-<a>"). Nobody can tell what a call does without tracing it, so changing the purchase flow is risky.

The same code should be written against the Play Billing library's public, readable API. Purchase, consume, query and connection behaviour must stay exactly as it is today. Sibling files with the same problem should get matching treatment.

Right now the manager holds a `billingClient` of type `c`. It checks readiness with `c()` and builds the client with `c.e(activity)`, then `c(listener)`, `b()` and `a()`. Connection goes through an `e_2` listener whose `a(g_2)` and `b()` callbacks mean setup-finished and disconnected. Consuming uses an `h_2` builder and an `i_2` listener. SKU lookups use `o_2` and `p_2`, the purchase flow uses `f_2`, the purchase query uses `n_2` and `l_2`, and teardown is `billingClient.b()`. On `Purchase` it calls `c()`, `d()`, `b()`, `e()` and `a()`, and on `SkuDetails` it calls `b()` and `a()`. The logic itself is fine; the names are the problem.

I can recover the meaning of each name from how it is used:
- `g_2.b()` is always compared against 0 or 7, so it is the response code.
- `purchase.c()` is compared to 1, so it is the purchase state.
- `d()` feeds the consume token.
- `b()` and `e()` become receipt and sign, so they are the original JSON and the signature.
- `a()` goes into the order key, so it is the order id.
- On `SkuDetails`, `b()` is matched against product ids and `a()` is the price.

With that mapping I can express every call through the published types: `BillingClient`, `BillingResult`, `ConsumeParams`, `SkuDetailsParams`, `BillingFlowParams`, `QueryPurchasesParams` and their listeners. I will rewrite the comments that mention `c()` to use the real accessor names.

I am keeping this a strict one-to-one rename. The code already works in terms of `SkuDetails`, so I will not move it to the product-details query API, even though that would be the modern shape. That move would change the request types and the callbacks, and this work should not alter behaviour. For the same reason I leave the literal codes 0, 7 and 1 and the "inapp" type string exactly as they are. I also keep `enablePendingPurchases` on the builder, because the old `builder.b()` sits in that slot.

A few behaviours have to survive untouched:
- `endConnection` releases and nulls the client only when `isReady()` is true.
- `startConnection` reuses an existing client.
A non-zero setup result schedules no retry; within that listener only the disconnect callback calls `scheduleReconnect`.
- Only a consume result of 0 stores the receipt.
- The `saveOrder` key must still read "STATUS." + state + "-" + orderId, so records already stored under the old key keep matching `findGooglePaymentOrder`.

Other files need the same pass:
- The download service's listener moves to `FileDownloadListener` callbacks such as `completed` and `error`, and still removes pending entries by task tag.
- The payment Retrofit interface returns `Observable`.
- The blacklist dialog uses `CompositeDisposable`, `create`, and a `subscribeOn`/`observeOn`/`retry(2)`/`subscribeWith` chain, and clears its disposables in `dismiss`.

The build dependencies still need a look. The billing library version on the classpath must provide both the SKU-details calls and `QueryPurchasesParams.setProductType`.

Tests should pin down the following:
- The order key format is unchanged.
- Only state-1 purchases reach `consumeAsync`.
- A receipt is saved only on response 0.
- A launch result of 7 shows the warning dialog.
- An empty or failed SKU lookup launches nothing.
- Prices map by SKU onto `allProducts`.
- `endConnection` leaves a non-ready client in place.